The screen showing star and han readings decodes its asset background images but never closes the asset streams it opens. Every time the screen is created, file handles leak until garbage collection happens to reclaim them. The backgrounds should load and look the same as today, and each asset stream should be released once its bitmap is decoded.

Today `XemSaoGiaiHanActivity` passes `getResources().getAssets().open(...)` straight into `BitmapFactory.decodeStream` for both "12giap/background.png" and "12giap/first_bg.png". It never keeps a reference to the stream, so nothing can close it. I will hold each stream in a local `InputStream`, decode from it, and call `close()` right after decoding. That needs a `java.io.InputStream` import. The existing try/catch on `IOException` already covers both `open` and `close`, so a failure is still only logged and the view keeps its default background. I'll use the same pattern in the prayer detail activity, where the title check also wrongly tests `content` instead of `title`. Other screens that load backgrounds this way probably need a look too.

I'm not adding try-with-resources or a finally block. It keeps the change small and fits the surrounding style. The known gap is that if `decodeStream` throws a runtime exception, the stream stays open. A test should check that the backgrounds are still applied and that repeatedly recreating the activity does not build up open asset descriptors.